The payment web view screen no longer builds against the shared helper code. It imports its order API, base activity, session, analytics, error dialogs, keyboard and login helpers from package paths and under names that the rest of the app's activities are moving away from. It also calls helper methods and overrides callbacks by names that no longer line up. The screen should work against the current helpers without any change in behaviour: the same analytics screen name, the same error dialogs that close the screen, and the same profile reload and support-chat routes after registration. Payment is a critical flow, so this screen has to compile and behave as before.

Today this activity pulls OrderApi, BaseActivity, Session, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from an app.mf.core tree. The profile model already comes from com.ralvivo.mf.models, which is where the other activities are settling. Sibling activities show the same drift under different stale prefixes, such as app.mutualfund.core and single-letter packages, and they are being pointed at com.ralvivo.mf.api, .base, .session and .utils. Analytics and error dialogs are moving to app.caldaro.AnalyticsLogger and app.caldaro.DialogUtils. This screen needs the same realignment so that every activity talks to one set of helpers.

The cause is naming, not logic. Each activity grew its own idea of what the helpers are called. This file calls Analytics.logEvent, ErrorDialogs.showErrorDialog and showFailureDialog with a DialogCallback whose method is onClick, and LoginHelper.openChatSupport. The siblings used trackScreen, showError, onDismiss, onDialogAction and startLogin for the same roles. I could add per-name aliases in the helpers to keep old call sites happy. That would freeze the inconsistency in place, though, and the other activities are already converging on one vocabulary. So I rewrite the call sites: AnalyticsLogger.logScreenView, DialogUtils.showServerErrorDialog for the error-body path, DialogUtils.showConnectionErrorDialog for onFailure, DialogUtils.DialogAction with apply(DialogInterface), and LoginHelper.openSupportChat.

The behaviour inside each callback stays as it is. In the Retrofit onResponse branch that is not successful, setResult(RESULT_CANCELED) still runs before the dialog, and the action still dismisses the dialog and calls finish(). The onFailure path also still dismisses and finishes. The screen name string "PaymentWebViewAct" and the "Prefs_MutualFund" preferences are untouched. The 2003 request code for the registration intent with isSkipAllowed false stays the same too.

In the registration result handling, both the mobile and the regular branches override the profile callback. I rename the override to onUserProfileLoaded. I keep KeyboardUtils.fetchUserProfileByMobile and fetchUserProfile, and I keep the Session.partnerDetails check that routes to PartnerContactDetailActivity. I still need to confirm the real method names on KeyboardUtils.UserProfileCallback and KeyboardUtils itself. Another activity overrides onUserProfile and calls loadUserProfileByMobile, so the names are not settled across the codebase. A mismatch here would show up at compile time, because each override is annotated with @Override.

Other things to check: the R import from com.dornelin.pfbalancecheck stays as it is. Its origin is unclear, but it is not part of this realignment, and R.string.payment_gateway must still resolve. BaseActivity under com.ralvivo.mf.base has to keep whatever this class relies on. The remaining activities that still use the old helper names need the same treatment, or the build stays broken elsewhere.

A test should pin down three things. A non-successful order response sets RESULT_CANCELED, shows the server error dialog, and finishes the activity when the dialog action runs. A network failure shows the connection dialog and finishes the same way. The screen view is logged once with "PaymentWebViewAct". Beyond that, a full compile of the module is the real check that every renamed symbol resolves.